The dialogs built on the popup library override and call members with unclear one-letter names such as G(), V(), v(), L() and a field v, so it is hard to tell what each one does or when it runs. The dialogs should use the library's named lifecycle and container API (onCreate, addInnerContent, dismiss, centerPopupContainer). Behaviour must stay exactly the same, and the project must still build.

In PrivacyAuthorizationDialog, V() builds the PrivacyAuthorizationView, gives it a white rounded GradientDrawable background, and adds it to v. G() calls super, shows the privacy text and wires the sure button. The sure button calls v() and then agreePrivacyAuthorization(). The cancel button calls v() and then exitApp(). Judging from what they do, V() adds the inner content, G() is the create hook, v() dismisses and v is the centre container. I will rename each to the library's named member: addInnerContent(), onCreate(), dismiss() and centerPopupContainer. I will also correct the lateinit comment, which names the old methods and says the content method has to run before onCreate() and the text methods. I am keeping the call order the same: dismiss runs before agree or exit, and the agree listener is set only once. L3() in the shape setup stays as it is, and I am not changing its meaning here.

This cannot be a change to one file. Once the base class exposes the named members, every subclass that still overrides G(), V() or L() probably stops compiling. So the other CenterPopupView and BottomPopupView dialogs have to move in the same step. That includes the prop-card, advert, authentication, pay-web, sign, login, teenagers, get-off and mouse-speed dialogs. Their uses of show(), dismissWith, contentView and handler need the same treatment. I still need to check whether LoginDialog's K() really maps to onCreate(). A test should check three things. The view ends up in centerPopupContainer. Sure dismisses the dialog and then agrees. Cancel dismisses it and then exits.